The network change receiver still uses the old InflaterHook wrapper from the auto-point support library. Other files are moving to a single inflater entry point. This receiver should use that same entry point, so it no longer depends on the old class and the codebase stays consistent.

Today NetworkChangeReceiver gets the ConnectivityManager through a ternary. The ternary compares Context.LAYOUT_INFLATER_SERVICE with Context.CONNECTIVITY_SERVICE. When they match, it casts the service to LayoutInflater and wraps it with InflaterHook.wrap. Otherwise it returns the service as is. The two constants are different, so the comment is right: the inflater branch never runs. In practice the receiver always uses the plain connectivity service. The only real problem is the import. InflaterHook is one of several old inflater helpers, and nearby files are moving from those helpers (LayoutInflaterUtils, InflaterUtils) to AutoPointInflater.

Deleting the dead branch would be tidier. I keep the same shape anyway and only swap the class to AutoPointInflater.wrap, because that keeps this change a mechanical rename like the others. I still need to confirm that AutoPointInflater has a wrap method that accepts a LayoutInflater, or this won't compile. Behaviour should not change: a null active network is still checked before isAvailable. A test should show that connectivity changes still post NetWorkStateChangeEvent.